During a blaze day raid, ground mobs spawn at the anchor player's height plus one block, no matter what the terrain is at their ring point. On hills or in valleys this leaves them floating and falling, or stuck inside the ground. Every non-aerial raid mob should appear standing on the surface at its own ring point. Helper phantoms should still spawn high above the ring.

In `deploy`, only `BLAZE_PHANTOM` counts as aerial. Every other type is placed at the ring x/z with a y taken from the anchor's height, one block above it according to the existing comment. The code then checks that the chunk is loaded, calls `m_6518_` (finalize spawn) and adds the mob with `m_47205_`. Because y is tied to the anchor and not to the terrain at the ring point, uneven ground puts mobs inside blocks or in the air. The fix is to sample the heightmap at the mob's block x/z and move non-aerial mobs to that surface height. I use `MOTION_BLOCKING_NO_LEAVES` so mobs land on solid ground and not on top of tree canopies.

The surface lookup has to come after the loaded-chunk check. Querying `m_6924_` on an unloaded chunk would be pointless and could trigger loading. It also has to come before finalize spawn and adding the mob, so the difficulty lookup and the spawn use the corrected position. Aerial phantoms keep their existing high placement. The comment about non-aerial placement needs updating to match. A test should spawn a raid near a cliff and check that each ground mob's feet are at the surface height for its column, while phantoms still appear high above the ring.